Service prices in the services list sometimes show wrong. Stripping the trailing zeros also removes ".00" or ".0" from the middle of a price, so a value like "100.05" shows as "1005". Only a trailing ".00" or ".0" should be dropped. The price figure must stay exact, because users rely on it.

In ServicesItemBAdapter, the tv_service_price text is built from either activityPrice.origin or item.price?.origin, and both paths call replace(".00", "") and then replace(".0", ""). Kotlin's replace acts on every match anywhere in the string, not just at the end. So "100.05" matches ".0" inside it and becomes "1005", which is a wrong price. The comment above the code already says the goal is to strip trailing zero decimals, so the code does not do what it says. I'll switch both paths to removeSuffix(".00") followed by removeSuffix(".0"). That keeps the order and the null-safe chain on item.price?.origin, and it only touches the end of the string.

Some edge cases are still off. "199.00" gives "199", and "100.0" gives "100", which is right. But "12.50" stays "12.50", and "10.10" stays "10.10" because it does not end in ".0". A value like "100.000" would stay "100.000". A test should pin "199.00"→"199", "100.0"→"100", "100.05"→"100.05", "10.10"→"10.10", "12.50"→"12.50", and null origin staying null.